The message processors compare message types, read flags, send status and conversation types against bare numbers such as 0, -1 and 1. That makes the branches hard to read and easy to get wrong when the values change. Every such check and assignment should instead use the meanings already defined for messages, so the code says what it means. Processing behaviour must stay exactly as it is.

In the group processor, onProcess sends a message to processGroupCtr when getMsgType() returns 0. The control handler then marks the message read with setIsRead(1) and saves it. It refreshes the message center and reloads the conversation's unread count when visibility changed or when the type is -1. A reader has to guess that 0 means a control message and -1 an unknown one. I will replace these literals with the named values on BaseMessageModel: MSG_TYPE_CTRL, MSG_TYPE_UNKONW (misspelled, but that is its existing name) and TRUE. I use these existing names rather than adding local constants, so every processor shares a single source. I am assuming each constant has exactly the value it replaces, 0, -1 and 1, and I still need to check that in BaseMessageModel. If any of them differs, control routing or the read flag would change without any sign.

The same cleanup applies to the private, org and APNS processors, which use literals for send status, talk-with types and the special message types. This file also needs the BaseMessageModel import. A test should confirm that type-0 messages still reach processGroupCtr, that they are saved as read, and that the message-center update still fires for type -1.